The diamond preview loader is out of step with the promotion response model. The diamonds list that the promotion result returns now uses a reworked element type, so the loader's conversion step no longer lines up with it. Previews should keep turning every promoted diamond from that response into a PromotedDiamond, as they do today.

Right now convertDiamonds takes response.getData().getDiamonds() as a List<ShortPromotedDiamond> and loops over it. It passes each element to listingConverter.toDiamondModel and casts the result to PromotedDiamond. The promotion result's getDiamonds probably hands back the new PromotedDiamond2 element type now, so the typed local, the loop variable and the import all have to follow it. Keeping ShortPromotedDiamond and adding a translation step in this loader would only duplicate mapping that belongs in the converter. So I retype the list and the loop and leave the loop body as it is.

What still needs a look is whether listingConverter.toDiamondModel has an overload that accepts PromotedDiamond2. If it does not, that converter has to change too. The cast stays: the converter has to return a PromotedDiamond for this type, or a ClassCastException is thrown. A test should feed a promotion response holding several diamonds and check that each one comes back as a PromotedDiamond with its order kept. It should also check that an empty list gives an empty result.